The default-language chooser on the splash screen, and the other dialogs across the app's screens, build their AlertDialog through builder calls with unclear single-letter names instead of the builder's documented methods. These calls don't match the public AlertDialog.Builder API, so the code cannot be trusted to build, and nobody can tell from reading it which call sets the title, the content view or a button. The dialogs should be built with the standard builder methods. Each should still show the same localized title, language rows, and Ok/Cancel buttons that only dismiss.

Right now the splash screen builds the language chooser on `langChooser`, an AlertDialog.Builder. It calls `a(...)` with a localized title string picked by nested checks of `ThemePreferences.getDefaultLanguage()` for fa, ku and ar, with English as the fallback. It calls `b(langDialogRoot)` for the content. Then it calls `a(definer, listener)` and `b(cancelDefiner, listener)` for the two buttons, and ends with `c()`. These single-letter names are not part of the public builder API, so the code is fragile and hard to read. The same pattern appears in the permission and key-shape dialogs in ThemeUpdate and ThemeMaker, and in the delay dialog in SettingActivity.

The tricky part is that a single letter does not map to a single method. Which method it means depends on the arguments. On `langChooser`, `a(String)` is the title, while `a(String, listener)` is the positive button. `b(View)` is the content view, while `b(String, listener)` is the negative button. In the permission dialogs elsewhere, `a(true)` is the cancelable flag, `b(String)` is the message, and a bare `b()` returns the built dialog. So I can't do a blind find-and-replace per letter. I have to read each call's argument types and pick the matching named method: setTitle, setView, setPositiveButton, setNegativeButton, and show() for the final `c()`. In the other dialogs I also need setCancelable, setMessage, and create().show() where the old code took the built dialog and showed it.

I'll use the builder's own show() on the splash dialog rather than create().show(). The old code ended on the builder call, and Builder.show() creates and displays the dialog in one step, so nothing changes in behavior. The permission dialogs already called show() on the built result, so create().show() keeps them as they were. I'm not restructuring the localized-string selection or the listeners. The point is only to make the calls readable and valid, and the Ok and Cancel listeners keep simply dismissing, since the language is applied on row tap. The `la` row stays hidden.

Beyond the files I'm working through, I should search the rest of the project for any other builder that still uses these short names. The SettingActivity delay dialog chains off `createDelayDialog(...)`, so that helper's body probably needs the same treatment. If a single leftover call is missed, it will fail to resolve against the real API. I'll also check that `langChooser` is declared as the androidx or support AlertDialog.Builder, so the named methods resolve to the right class.

For verification, a UI test should open the splash chooser under each default language (fa, ku, ar, and something else for English). It should check that the expected title appears, that `langDialogRoot` is the content with the `la` row gone, and that both the positive and negative buttons carry the localized labels and dismiss the dialog. Similar checks on the permission dialog should confirm that it is cancelable, has the "Permission necessary" title and message, and that its yes button triggers the permission request.